Tapping one of the app's task notifications does nothing today. Tapping it should bring the user into the app. Each notification should lead back in on its own terms, so that several tasks' notifications do not interfere with one another.

TrackedTask builds its notification with NotificationCompat. It sets the text, ongoing state and alert-once, but it sets no content intent, so the notification cannot be tapped. The fix is to attach a content intent. I build it with PendingIntent.getActivity and point it at MainActivity, which is probably the launcher entry that routes to the right screen. I use FLAG_IMMUTABLE, which newer Android versions require for pending intents. I also need the PendingIntent and Intent imports.

PendingIntents are matched on request code and the intent's action, data, type, component and categories, and extras are ignored. To keep each task's intent distinct I pass the task's id as the request code and also make the action unique per id, "com.calvovio.evertrack.NOTIFICATION_ACTION_" + id. Otherwise one task's intent could be reused for another. A test should post a task notification, fire its content intent, and check that MainActivity starts. It should also check that two ids give different intents.